SessionManager.getDefaultInstance() builds the session from whatever context ContextProvider supplies. When no session exists yet, it should build one from the application's own context instead, so it is tied to the application lifetime rather than to a provider that may not be set up. This makes first-time creation reliable.

Right now getDefaultInstance() passes ContextProvider.getContext() to getInstance(). Its doc comment says it falls back to that context so that a session gets built when none exists yet. The trouble is that creation then depends on ContextProvider holding a usable context at that moment. I'm not sure when ContextProvider is filled in or what kind of context it keeps, so that still needs a look. It could be empty early in startup, or it could hold something with a shorter life than the application. The application class, Application_ND2, probably exposes its context through getAppContext(). That context exists as long as the process does, which makes it the natural fallback.

I'll import Application_ND2, change the single call to use Application_ND2.getAppContext(), and update the doc comment so it says "application context". I'm not adding a null check or a fallback chain back to ContextProvider, because one clear source is simpler.

The edge case is a call that comes before Application_ND2 has stored its context. I should confirm it sets this in onCreate before anything can reach the session.

A test should check two things: getDefaultInstance() creates a session when none exists, and calling it again returns that same instance.